The signature upload in QianMingActivity closes the HTTP connection right after logging the status code, before the response code is compared and the body is read. Success handling can then fail or throw. The response should be read fully before the connection is released.

Right now the upload thread flushes and closes the output stream, then logs `connection.getResponseCode()`, then calls `connection.disconnect()`. After that it calls `getResponseCode()` again to compare against "200", and on success opens a `BufferedReader` over `connection.getInputStream()`. Reading the input stream of a disconnected `HttpURLConnection` can fail or return nothing. Any exception is only printed, so the success path quietly does nothing, or the user may see the wrong outcome.

The fix is to move `disconnect()` after the whole if/else that handles the response, both success and the "签名上传失败" toast. Then the status check and the body read happen on a live connection. I'm not wrapping it in a finally. If an exception is thrown before that point, disconnect is still skipped, same as today, but that is a separate cleanup. A test should check that a 200 response is actually read and acted on, and that a non-200 still shows the failure toast.